The farm detail screen loads the farmer's photo through an in-house image wrapper (ImageLoader/ImageRequest), and it imports its base activity from the old app.base package. The project is moving its screens to Picasso for image loading and to the relocated base package. This screen should do the same, so that image loading behaves the same way across the farm and farmer screens.

Right now this activity takes BaseActivity from app.base and builds an ImageRequest from ImageLoader.getInstance(). For a PhotoPath containing "http" (checked case-insensitively), it loads the URL with spaces replaced by %20 and applies CircleCropTransform. For any other path it loads R.drawable.default_farmer_image. Placeholder and error images are then set for both branches. The sibling screens, Farm_Add_Activity and Farmer_Field_Inspection_Activity, and EmployeeListAdapter are switching to Picasso.get() with RequestCreator, and to base.BaseActivity. If this file stays on the old imports, it will probably stop compiling once those packages move.

I'm making a direct swap and leaving the logic alone. The request type becomes RequestCreator, and both branches call Picasso.get().load or loadResource with the same arguments. The shared placeholder and error calls stay after the branch. A tidier shared helper is tempting, but that belongs in a separate change. I still need to confirm that CircleCropTransform implements Picasso's Transformation interface and that loadResource is reachable the way the other files use it. A test should check three cases: an "HTTP" URL with spaces is encoded and circle-cropped, a local path falls back to the default farmer image, and a failed remote load still shows that default image.